FileUtils.moveFile opens a FileInputStream and an output stream, but it never reliably closes them. An exception midway through the copy leaks file handles. Both streams should be released on every path, success or failure, without changing what the method returns.

Right now moveFile declares `in` and `out` uninitialized. It opens them inside the try and copies in 1 KB chunks. The catch deletes the partial outfile, logs the error and returns null. Nothing guarantees the streams are closed on the exception path, and any close inside the try body is skipped once an exception is thrown. Repeated failures could exhaust descriptors. It may also leave the output file locked, which could get in the way of the deleteFile call.

I'll initialize both streams to null and close them in a finally block through a small null-tolerant helper. The helper logs close failures and swallows them, so a failed close can't mask the original error or change the return value. I'm not switching to try-with-resources, because the project may still target older Android APIs; that needs a check. The null check covers the case where FileInputStream throws before `out` exists. A test should make the copy fail and confirm that null is returned, the outfile is removed, and no handle stays open.